Several screens pass bare numbers where Android already has named meanings. Call-state callbacks test `state == 2` to spot the off-hook moment and send the single `/send_notify` request. The list setup passes a trailing `1` to `boundControl` that appears to be the layout orientation. A couple of callers even put the orientation value in the wrong argument slot. Readers have to guess what these numbers mean, which invites mistakes. I want these call sites to say what they mean, with behaviour unchanged.

In this fragment, `onCallStateChanged` checks `state == 2`, then stops `mCallingStateListener`, builds `Url` from `Company_id + "/send_notify"` and sends the stored phone. The comments speak of "state 2" too. Android defines 2 as `TelephonyManager.CALL_STATE_OFFHOOK`. Comparing against that constant keeps the same behaviour, and a reader no longer has to know the number. The one-shot guarantee stays as it is, because the listener is still stopped before the request goes out. I will reword the comments to say "off-hook" so they match the code. The same pattern appears in the search and company-detail screens, so I will change them in the same way.

The last argument to `ryItem.boundControl` is `1` everywhere. It is probably the orientation of the layout manager, and `RecyclerView.VERTICAL` is 1. In the collect and city-choose screens, `RecyclerView.VERTICAL` is passed as the third argument instead, which looks like the list type, with `1` trailing. The values happen to match, so nothing breaks today, but it reads as if the orientation were the type. I will put `1` in the type slot and `RecyclerView.VERTICAL` last everywhere. The `188` request code in the mine screen becomes `PictureConfig.CHOOSE_REQUEST` for the same reason.

I need to check that this file already imports `RecyclerView`, and that the constant it resolves to equals the 1 that `boundControl` expects. Otherwise a horizontal layout slips in quietly. Testing should show that an outgoing call still sends exactly one notify when it goes off-hook and none on ringing or idle. The home list should still scroll vertically.